Two screens cannot yet send their server requests. The team auto-rule toggle in OrgViewModel and the interview-note action in TeamFilterViewModel each launch a suspend block, but nothing in the workforce call helpers gives them one to launch. Toggling a rule or adding a note should reach the server with the right id and payload. A request kind that is not supported should fail loudly instead of doing nothing.

This file holds plain top-level suspend functions, one server request each, such as updateAttendancePolicyCall and saveTeamAutoRuleCall. The view models, though, launch a single suspend block built from an owner, an id, a value, a completion and an integer kind. The kinds follow the order of the functions in this file, and right now nothing turns that tuple into a call. I'll add one small class that implements suspend () -> Any? and switches on kind. Kind 5 casts the owner to OrgViewModel and passes its orgRepository, the id and the AutoRuleRequest to saveTeamAutoRuleCall. Kind 6 casts the owner to TeamFilterViewModel and calls repository.addNote(id, text). I considered routing kind 6 through postInterviewNoteCall. That view model holds an InterviewRepository instead, and its addNote makes the same addInterviewNote call, so going through the repository is the more direct path. I'm using one dispatcher rather than a class per call because the kind numbering already assumes a single runner. The MultiCaseLambda and MultiActionRunnable names I note only as the sites that build kinds 5 and 6; their meaning is unclear.

The completion parameter is accepted but not kept. Any kind other than 5 or 6 throws IllegalStateException and names the kind, so an unsupported kind fails loudly rather than silently doing nothing. The casts trust the caller to pair each kind with the right owner and value types. I still need to check that orgRepository and repository are visible from this package, and that saveTeamAutoRuleCall accepts the repository as its first argument. Tests should check three things: kind 5 forwards the exact id and request, kind 6 calls addNote with the id and string, and an unknown kind throws with that message.